The translator view model no longer builds. It still depends on a `common` package of helpers and event types that is gone; those pieces now live under `app.core` with different names and signatures. It also calls the session token provider, preference storage and logger through method names and constructor parameters that no longer exist. Please move this view model onto the current APIs so the translator role builds again. Behaviour must not change: language selection history, stored language lists, token fetching on connect and reconnect, and the caption-reset timer should work exactly as before.

Today this view model imports event types such as ConnectionStatus, LanguageListChanged, LanguagesSelected, SessionDataInit and LanguageUnavailable from `common`. It also imports helpers from there: awaitServiceBinding, putPreference, jsonToModelLanguageList, modelLanguageListToJson, hasSessionForLanguage, selectionModelToLanguageListModel, toModelSession and floorLanguageCode. It talks to a SessionTokenProvider through `reset()` and `fetchToken(session, null)`, reads preferences via `storage.preferences.get()`, and logs with `Logger.error`. None of these match what the project exposes now, so the file fails to build.

The body of the class is large, and most of it refers to these types by their old local names. So I would rather alias the new `app.core` symbols back to the old names than rename every use site. SessionMetadataHandler becomes SessionTokenProvider, ConnectionEvent also serves as ConnectionStatus, and LanguageListState, LanguageChangedState and SessionLanguagesState stand in for the three state types. SubtitleStateHolderController becomes SubscriptionHandle, and the binding and parsing helpers get the same treatment. LanguageUnavailable is now nested inside SessionCommand, so I import it from there. floorLanguageCode moves to the project's own core utils package. The logger is reached through LoggerHolder.logger, aliased as Logger, and its method is `e`. I could instead adopt the new names throughout, but that would touch many more lines with no change in behaviour.

Where no alias fits, I edit the call sites. The token provider's constructor takes `interaction` and `cacheEnabled` instead of `metadataInteraction` and `isTranslator`. `reset()` becomes `clearCache()`, and all three `fetchToken` calls become `getUpdatedSessionToken` with the same arguments: the primary session, the outgoing session and the received session. List serialisation becomes the `toJson()` extension. `putPreference` becomes `PreferenceUtils.putString` on `storage.prefs`, and every `preferences.get()` becomes `prefs.getPreferences()`, including inside getLanguageList. awaitServiceBinding now needs an explicit ServiceTranslator type argument. The reset timer task is named ResetTimerTask instead of TimeoutTimerTask, and a fresh Timer is still created before each schedule.

Some points still need a look. `isTranslator = true` maps onto `cacheEnabled = true`, but those parameters may not mean the same thing. I should check that the handler does not also need a role flag. Aliasing ConnectionEvent as ConnectionStatus only works if `CONNECTING` is reachable on ConnectionEvent, as `ConnectionStatus.CONNECTING` is still used. The metadata, cache and preference types referenced elsewhere in the class should also be checked against their new shapes. saveLanguageSelection writes the current selection and then reads from the same preferences, and the comment there warns that the order matters. With the switch to PreferenceUtils.putString, that write still has to land before the getString of "PREFS_LANGUAGE_PREVIOUS_NOW" on the same underlying preferences.

Edge cases stay as they are. A missing floor session in CAPTIONS_ONLY mode logs and emits an UnknownError event. A language with no session does the same. No secondary connection is made when the outgoing session is null or equals the incoming one. The previous-language lists are still trimmed with `removeAt(3)`. A null or empty PREFS_LANGUAGE_LIST still yields an empty list.

Tests should pin down several things. saveLanguageSelection stores the JSON under PREFS_LANGUAGE_SELECTION_NOW and keeps both previous-language lists bounded. getLanguageList returns empty for missing data and drops hidden entries. connectService clears the token cache before the first token request. It also requests a second token only when the outgoing session differs from the primary one. Finally, the reset timer can be scheduled again after being cancelled.